On the cash money-transfer screen, finishing an agent-location lookup leads nowhere: the fragment has no entry point that accepts the chosen location and carries on. Once a location comes back, the transfer rates should be requested, as they are when a location is picked by hand.

The cash transfer fragment already has requestRates, which takes the text in mBinding.nameInput and asks for rates. It also handles agent data through AgentDataModel. What it lacks is a public callback that a location lookup can report back to with an AgentLocationDataModel. Without one, a caller that resolves a location has no way to push the flow forward. I'm adding a small public method that takes a nullable AgentLocationDataModel. When it is non-null, the method calls requestRates with the current name input. This keeps the location path identical to the manual-pick path rather than copying the rate request.

A null location should do nothing: no request, no crash. I don't store the location in the fragment. I'll need to check that the callers that produce the location actually call this method, and that whatever requestRates reads for the location is already set by then. A test should confirm that a non-null location triggers exactly one rate request using the nameInput text, and that null triggers none.